The page tests' tap helper only accepts an Activity, so it can only tap inside an activity's own window, and it sits beside a root-view way of tapping. Tests should have one tap path that works from any view hierarchy root, with the activity tests handing over the page's decor view themselves.

Today PageTestSupport.tap(Activity, View) pulls the decor view from the activity's window. It measures and lays out that view at exactly 1080x1920, finds the target's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the target's centre 50 ms apart. Then it idles the main looper. None of that needs the Activity except to reach the root. The two callers, UserInfoActivityTest and SettingsActivityTest, can pass page.getWindow().getDecorView() to a tap that takes the root view directly, which probably already lives in this class or is being added to it. So I am dropping the Activity overload rather than keeping it as a thin wrapper, which would leave two entry points for the same gesture.

Once the overload is gone, nothing else in the file uses android.app.Activity, so that import goes too. SystemClock, MotionEvent, Looper and shadowOf stay, since the root-view tap still needs them. Still worth checking: any other test calling tap with an Activity would stop compiling, so I'll search for one. The root-based tap also has to keep the same layout size and the looper idle. The logout test asserts isFinishing and result code 1216, and the settings test asserts that NoticeSettingActivity is the next started activity. Both should still pass unchanged.